Our hand-written view binders each find child views through their own small project helper. This one uses `findChildView`; others use `ViewFinder`, `findChildViewById` and similar copies from different packages. These duplicates can drift apart in behaviour, and any reader has to check which one a binder is calling. I want every binder, this events-overview one included, to use the standard AndroidX view-binding lookup. The aim is one well-known lookup behind all bindings. Nothing else should change: which views are required, the order they are checked in, and the id reported when one is missing.

`EventsOverviewBinder` walks a fixed list of ids inside a `run` block. Before each lookup it sets `missingId`, then calls `findChildView(id, view)` and casts the result to a nullable widget type. A null result leaves the block through `return@run`, so code after the block knows `missingId` names the view that was absent. Some lookups only check that a view exists: content, coordinator, search icon and toolbar layout. Others feed the `FragmentEventsOverviewBinding` constructor, with `root` filling both the first and last arguments. The root is cast to `EventSwipeRefreshLayout` directly, so a wrong root type throws `ClassCastException` rather than the missing-view error.

The problem is not a wrong result in this file. It is that `findChildView` from `app.ui.binding` is one of several near-identical helpers. Sibling binders import `app.view.ViewFinder`, `app.views.findChildViewById` and `views.ViewFinder`. I plan to replace all of them with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, so its behaviour is documented and shared. I could instead pick one of the local helpers and point everyone at it, but that still leaves us maintaining it, and its exact semantics would still need checking.

The call shape changes in two ways. The root comes first and the id second. The generic `<View>` is needed so the existing `as AppBarLayout?`-style casts keep working on a nullable `View`. Because the arguments are a `View` and an `Int`, a swapped order will not compile, which is reassuring. A null lookup still flows into the cast as null and then into `return@run`, so the control flow and `missingId` bookkeeping stay as they are. A present view of the wrong type still throws `ClassCastException`.

The risk lies in what the old helper did that the AndroidX lookup might not. My understanding is that `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and does not match the root itself. I still need to check `findChildView`. If it could match the root by id, or searched differently, a layout that bound before could now report a missing id. Here `root` is taken from `view` directly rather than looked up, so that case probably does not arise, but it is worth confirming per binder.

The same swap goes into the other binders: `ProfileEventBinder`, `GlobalProfileBinder` and `TimelineBindingFunction`. In `GlobalProfileBinder` the nested lookups must pass the included `eventsEmptyView` as the root, not the outer view. After that, the old helpers probably have no callers and can go. The module also needs the view-binding artifact on its classpath, which I should verify. A test should inflate the real events-overview layout and check that binding succeeds and fields point to the expected views. For each required id, removing that view should make binding fail with that exact id.